The Edit Relationship screen is unreliable around attachments. A request can go out carrying files picked on another screen. If the server spells the sub-type name in a different case, the required-document spinner can show an empty item. When an upload fails, the wrong file is sometimes dropped, or a dead entry stays in the list. When the device is offline, the loading dialog can stay on screen indefinitely. A camera photo can be lost if the activity is recreated. Attachments should reflect exactly this screen's successful uploads, failures should remove only the affected file, and the screen should never hang on a spinner.

Right now onCreate builds a PrefHelper but never clears the support paths. Submit reads prefHelper.getSupportPaths() and, whenever that set is non-empty, replaces allPhysicalPathList with it. Paths left behind by another screen therefore get attached to this request. I'll clear them as soon as prefHelper is created. After that the set holds only what this screen's file list puts there. That is probably where the list writes it, though I still need to confirm it. The submit comment needs updating to match.

The required-documents lookup has two weaknesses. The response handler matches "relationship" with equalsIgnoreCase, but it stores the entry under the server's own spelling. getSubSubTypeData then looks it up by the type it is given, and if the spellings differ the lookup misses. On a miss, the else branch adds null to requiredDocumentList. I'll store the entry under the fixed key "Relationship". I'll also make the no-comma branch run only when the value is non-null, so a miss appends nothing. Normalising the key is simpler than making the lookup case-insensitive, because there is only one entry we care about.

The upload bookkeeping is the real bug. Each picked file records file_index as claimUploadsListModels.size() - 1 and passes that index to callPrescriptionFileUploadWebService. On failure, the callback adds the entry at pos to removedPositons. It only sweeps those entries out when pos equals the current last index. If the last file succeeds and an earlier one fails, nothing is ever removed. The offline branch never removes anything at all. Positional indexes get stale as soon as anything is removed. My fix is to capture the entry object itself when the upload call starts, and from then on work by identity. Failure, a bad response, or going offline each remove that entry and refresh the adapter. Success looks up the entry with indexOf and only replaces it if the index is non-negative. The runnable computes indexOf(claimUploadsListModel) when it runs, not at pick time. Together this makes removedPositons and the deferred sweep unnecessary.

One edge case remains: if indexOf returns -1 when the runnable runs, claimUploadsListModels.get(pos) will throw. I should check whether anything can remove a placeholder before its own upload starts. The failure path now also dismisses the dialog when the activity isn't finishing.

A few smaller fixes go along with this. webCallRaiseNewServiceRequest returns without a word when offline, so I'll dismiss the progress dialog on that path. mCurrentPhotoPath will be saved in onSaveInstanceState and restored in onCreate, because the camera app can kill our process while it is running. When createImageFile throws, I'll show a toast instead of failing silently. getRealPathFromURI leaks its cursor, so I'll wrap it in try/finally.

For tests, I'd pick three files, make the middle upload fail, and expect the remaining two entries to be replaced and present in both path lists. Going offline mid-pick should remove the entry and dismiss the dialog. A response naming "RELATIONSHIP" should still fill the spinner, and a missing entry should leave it without null items. Stale support paths from another screen should not appear in the submitted request. Finally, a photo path should survive recreation.